Every call to createService makes the shared HTTP client gain another logging and authentication interceptor. Requests are then logged and processed several times over, and it gets worse the more services are created. Each interceptor should be on the client exactly once, however many services exist.

Right now createService builds a fresh AuthenticationInterceptor and HttpLoggingInterceptor on every call. It then guards the add with httpClient.interceptors().contains(loggingInterceptor). Unless these classes override equals, a brand-new instance never matches the one added earlier. So the guard always passes, and the static httpClient builder collects duplicates with each new service. I want one static instance of each, created next to the builder and retrofit fields. Then the contains checks compare against the very object already added, and every service shares the same pair. Setting the level to HEADERS on each call stays harmless, because it just sets the same value again on the shared logger.

Sharing the auth interceptor means per-call setup, probably the filter or token, now changes one shared object rather than a throwaway one. I still need to look at how the filter argument reaches the interceptor. AuthenticationInterceptor is already built with no arguments, so it probably needs a setter, which is likely where the other files change. I also need to check that switching filters between services behaves sensibly. A test should call createService several times, with and without a filter, and assert that the client's interceptor list holds each interceptor exactly once.